Every transaction-demarcation start in the workspace repository class passes a bare literal 3 as the transaction mode. A reader has to already know what that number means to tell whether a given method joins an existing transaction or starts its own, and several nearby comments reason about exactly that. Please make each of these call sites state its transaction mode by name so intent is readable and reviewable, without changing any runtime behaviour. Each method should keep joining a caller's transaction when one exists and starting one otherwise.

Each operation in this class that touches the repository opens a transaction the same way: it gets the TransactionManager from m_versionManager, then calls td.begin(tm, 3). That covers checkout, the revert paths, check-in, workspace deletion, the lock and unlock routines that call acquireAssetLockLock, and the query-driven methods that filter on repositoryName or workspace. The second argument is the demarcation mode, and every call site uses the same literal. Nothing in the class says what 3 means.

This matters because the surrounding code depends on the mode. Near the checkout path, txCreated is set from tm.getStatus() == Status.STATUS_NO_TRANSACTION, and a comment says the ConcurrentCheckoutException handler depends on whether the demarcation starts its own transaction. That reasoning only holds if the mode is "join if present, otherwise create". With a bare 3, a reviewer cannot check it without looking up the TransactionDemarcation source. The revert path has a similar comment about a flag being switched off before the transaction starts.

The fix is to pass the named constant TransactionDemarcation.REQUIRED at every td.begin call. I am relying on REQUIRED carrying the value 3, so that the change is purely textual. I still need to open TransactionDemarcation and confirm that before I commit to it. If REQUIRED turned out to be some other value, a literal 3 would mean a different mode, and swapping it in would silently change transaction semantics across the whole class. I also considered adding a private constant in this class that aliases 3. I rejected that because it would hide the meaning behind a second name. The demarcation class already owns the vocabulary, so referencing its constant directly is clearer.

I am keeping the scope tight. The class has other bare literals, for example the 4 passed as the comparison operator to createComparisonQuery in the workspace query near the end. Those belong to a different API, so I will leave them for a separate pass rather than mix concerns. One checkout line, the acquireGlobalAssetEditLock call, is indented with a tab. Reformatting it would add noise, so I leave it alone. No imports should need to change, because the class already refers to TransactionDemarcation through td. That is probably a field or local of that type, but I should confirm the type resolves where each call site sits. No other files need to change.

The edge cases are all about equivalence. Each call site must behave exactly as before, both when a caller already has a transaction open and when none exists. The checkout path's txCreated check and its ConcurrentCheckoutException handling are the most sensitive here. If REQUIRED equals 3, nothing observable changes. The try/finally blocks built around shouldRollback are unaffected either way.

For tests, I want a check that calls one of these methods, say checkout or a revert, inside an existing transaction and verifies it joins that transaction: no new transaction is created, and the outer transaction's rollback undoes the work. A second check calls the same method with no transaction active and verifies one is started and completed. For checkout specifically, the test should exercise the concurrent-checkout path in both situations. That confirms the handler still sees the right txCreated value. If existing tests already cover these paths, rerunning them unchanged should be enough to show nothing moved.